The test that checks a member coming back from the background on another day is sent to the splash screen does not really send the app to the background. It sets the app-state background flag by hand and calls the screen's lifecycle callback itself with a resume event. So it would still pass if the screen were never registered for process lifecycle events, or if leaving the app never set the flag. I want the test to background and foreground the app the way a user does. It should pass only when the real path works: same day stays put, an older last login goes to the splash screen.

Right now the test builds AutoRenewalActivity, writes today's LASTLOGINDATE, sets AppState.getInstance().isAppBackground to true, and calls activity.onStateChanged(ProcessLifecycleOwner.get(), Lifecycle.Event.ON_RESUME) directly. It does the same again with a date two days back. That only checks the callback's own logic. It does not check that the activity observes ProcessLifecycleOwner, or that stopping the app's screens makes anything mark the app as backgrounded. Those are the parts most likely to break.

To drive this for real, I keep the ActivityController and move it through pause and stop. Then I idle the main looper for one second, which is past ProcessLifecycleOwner's delay before it reports the stop. Then I restart and resume and idle again. I put this in a small helper because both rounds need it. One thing to watch: Robolectric does not start the manifest's content providers the way the system does at process start. So androidx startup never initializes ProcessLifecycleOwner, and no process events would arrive at all. I set up InitializationProvider with the "com.seldenor.androidx-startup" authority before anything else in the test. I also write MemberName and today's LASTLOGINDATE before building the screen, so setup sees a logged-in member with a current date. The direct flag assignments and the ProcessLifecycleOwner and Lifecycle imports go away.

The test should pin down three things. A same-day return starts no activity. A return with LASTLOGINDATE two days old starts SplashScreen. Afterwards isAppBackground is false again. I also need to check that the application class's count of started screens is per instance rather than static. That probably matters for a test that now really starts and stops screens, so no count carries over from an earlier test's application.